TagNode carries a public method, isDebugEnabled(), whose only job is to return matches(). It is a second name for the same flag, and anyone reading a debug guard in the matching code has to look up the wrapper to see that tracing just follows matches(). Maintainers want that indirection gone. Each node should decide whether to print its matching trace directly from matches(), and the extra public method should disappear from TagNode's API. The trace output and the conditions under which it prints must stay exactly as they are today.

Right now every trace block in RepeatingCharSet is guarded by isDebugEnabled(). That method is defined on TagNode with the comment "whether matching steps of this node are traced", and all it does is return matches(). The guards cover quite a few paths: match-all when maxLength is below the string length, when minLength is above it, or when some character is not accepted; next-match when minLength exceeds the string length; the greedy, not-greedy and max variants, both on success and on failure. None of them gains anything from the extra layer. I could keep the wrapper as a hook that subclasses override. But it adds no behaviour, and two names for one flag invite them to drift apart, for instance if someone overrides one and not the other. So I'll delete it from TagNode and call matches() at each guard.

Behaviour stays the same because the old method returned matches() and nothing else, so every guard evaluates the same boolean. The printed messages and the label/alias resets right before them remain unchanged. One risk needs checking. If any subclass overrides isDebugEnabled(), dropping the base method turns that override into an orphan (or a compile error, if it carries @Override), and that node would quietly change what it prints. Before removing the method I need to search the whole project for overrides and for every other caller. RepeatingCharSet is probably not the only node using it, and each of those call sites has to switch to matches() as part of the same change, or the build breaks.

For testing, the key property is that trace output is unchanged. A test should build a RepeatingCharSet with matches() true and with it false, then drive the too-long, too-short and rejected-character cases plus one successful greedy match. It should capture System.out and assert that the "could not match" and "matched: … remains:" lines appear only when matches() is true. It should also assert that label and alias hold the same values in both configurations.